On the image editor screen, tapping the gallery button sometimes does nothing: on the clicks meant to show an ad, the picker opens only when the ad closes, so if no ad is loaded the tap is silently lost. Also, the adjustments button should ignore the no-filter item reliably. Both buttons should always respond predictably.

In the gallery branch of the click handler, `galleryClicks` is incremented, and for premium users outside edit mode on every other click (count even) the code goes down the interstitial path. There it sets an `AdListener` that opens the picker when the ad closes and calls `show()`, but only inside `if (interstitialAd.isLoaded())`. With no loaded ad there is no else, so nothing happens and the user has to tap again. The simplest fix is to fall back to `pickImage()` when the ad isn't loaded. I'll update the comment to say so, and leave the click counting as it is.

The adjustments button decides whether to toggle settings by comparing `filter.getName()` to the string "none". That ties behaviour to a display name, which probably doesn't match what the no-filter item actually reports. Checking `filter instanceof NoFilter` asks what the filter is rather than what it is called. A test should pin down two things: a gallery click on the ad path with no loaded ad starts the pick intent, and tapping adjustments with the no-filter item selected leaves the settings panel hidden.